The consent welcome screen (the first consent screen, with accept and decline buttons) has fallen behind the rest of the consent feature. The settings and details screens and the accept button's click handler have moved to the project's current view-binding, system-bars, navigation and analytics helpers. This screen still uses the old ones, so it no longer fits with the code around it. It should use the same shared pieces and the current screen id for analytics, with no visible change. Resuming should still show the bottom navigation and reset the system bars. Accept, decline and link taps should still work as they do now.

Today the fragment builds its binding through `FragmentViewBindingProperty` and holds a `SystemBarsComposeHandler`. On every resume it calls `bottomNavigation.update()` and `updateWithDefaults$default`. It logs the screen view through a field read off a null-cast `ScreenIds.Screen`, which is an odd form and unclear. In `onViewCreated` it wires the toolbar through `ToolbarExtensions.setup$default` and sets `clickableLinkHandler` on the movement method. Its accept button gets a `PositiveButtonClickListener`. The view model is typed as `ConsentViewModel`, and `CommonExtensions` supplies both the fragment-result listener and the lazy owner.

The need comes from outside this class. `ConsentsSettingsFragment` and `ConsentDetailsFragment` already use `FragmentViewBindingDelegate` and `SystemBarsHandler` with `update$default`. They also use `onLinkClick` on `ClickableLinkMovementMethod`, and the details screen already reuses `ConsentLinkClickHandler`. The accept handler, `ConsentAcceptClickListener`, now reads `fragment.commonAnalytics` as a `CommonAnalytics` and casts `fragment.viewModel$delegate.getValue()` to `ConsentWelcomeViewModel`. So this fragment has to expose `viewModel$delegate` backed by that class, and hand the accept button to that listener. Left as it is, the welcome screen is the odd one out and will not line up with those types.

I want to update this class in place to the same pieces the sibling screens use, not add adapters that keep the old names alive. I will swap in the binding delegate and the system-bars handler type, keeping the existing field name `systemBarsComposeHandler` so injection points stay put. I will call `update$default` with the same arguments, use `show()` on the bottom navigation, and move the link handler to `onLinkClick`. The screen is then logged as `ConsentScreen.ConsentWelcome.INSTANCE`, which drops the null-cast access. For the fragment-result listener and the lazy owner I will use the AndroidX and Kotlin library calls (`FragmentKt.setFragmentResultListener`, `LazyKt.lazy`), as the settings screen now does, so this class no longer needs the `CommonExtensions` wrappers. The view model lookup keeps its current shape: the owner is resolved lazily with `LazyThreadSafetyMode.NONE`, and the owner's default factory is preferred with the fragment's own as fallback. Only the class it resolves changes.

Several behaviours must stay exactly as they are. The screen view is still logged on each resume only while `consentShown` is false. The result listener for "onConsentAcceptedFromSettings" stays in `onCreate`, so each instance gets one listener however often its view is rebuilt. The toolbar still reads "is_from_signup_key" with a default of true, the same flag and default as the back-press read. I call the toolbar setup directly now, with the same argument list. Because the owner lazy uses `NONE`, its first access should still come from one thread.

Other code has to move with this. The decline listener and `ConsentAcceptedResultListener` should be checked against the new field types. `ConsentLinkClickHandler` is now shared with the details screen, so its constructor probably needs to accept either fragment, and that still needs a look. The DI module that provides the system-bars handler, and the places that inject this fragment, probably need the new type too.

A test should pin down the following. Resuming with `consentShown` false logs the welcome screen once per resume, and resuming with it true logs nothing. Each resume makes the bottom navigation visible and applies the system-bar defaults. Tapping accept tracks the accept-all event and launches the accept-all action on the welcome view model. A link tap in the message view reaches the link handler. The back-press and toolbar behaviour should also match for both a set and a missing "is_from_signup_key".